In GarageTest, the message-centre check uses the same long lambda twice. It reads the message label's position and subtracts half its layout height, once for the baseline and once in the later "stays centred" assertion. If the two copies ever drift apart, the test compares different quantities without anyone noticing. The test should compute this value one way, in one place.

The test records centreY early by calling a lambda through call(...). That lambda reads the message label's "position" field and subtracts message.layout.height / 2, because the label's draw point is its top. After the bike taps and the watch popup opens, the assertEquals with a 0.5f tolerance repeats the same lambda inline. So the formula lives twice, and the second copy is a long line that is easy to edit by mistake. I want to hold the computation in a local variable and call it both times. Extracting a private helper method is the other option, but a local Callable<Float> keeps the logic next to its comment and captures message and the field lookup as they are now. That needs an import of java.util.concurrent.Callable.

I still need to check that call(...) accepts a Callable, or a lambda compatible with it, and returns the value so it unboxes to float. The other call(() -> bikes.get(0).getFrameX()) uses probably rely on the same signature. Nothing about what the test checks changes. The assertion should still compare the recorded centre to the recomputed centre after the message becomes two lines.